The Glide-based image loader is hard to work with. Its Glide call chains use unclear single-letter method names, so nobody can tell what each call does. Worse, the placeholder-by-id method ignores the resource id the caller passes and always shows one fixed drawable. Callers now also need more than the loader offers: common display/load entry points, full-resolution loading for a large-image viewer, and rounded-corner display where a radius of 0 means a plain image and 360 means a circle. Clearing the cache should clearly drop in-memory images as well.

Every display method in GlideImageLoader builds its request with calls like Glide.b(context).a(url).a(...).b(...).c().a(view). The names are unclear, and I can only work out their meaning from position and argument type. The argument after the URL is a DiskCacheStrategy, a drawable id, or a transformation. Two drawable-id calls in a row look like placeholder then error. The bare call before the view is the crossfade, and the last call is into(view). clearCache calls Glide.a(context).i() and then starts ClearDiskCacheThread. I'm rewriting each chain against the named Glide 3 API: with, load, diskCacheStrategy, placeholder, error, crossFade, into, bitmapTransform, get(context).getBitmapPool(), and clearMemory. The behaviour of each existing method except displayWithPlaceholderId stays the same, and a reader can finally see what it does.

There is one real defect. displayWithPlaceholderId takes a resId and never uses it, because the chain hardcodes 2130837597. I'm fixing it so placeholder(resId) is what gets applied. For the other methods I'm keeping the constant ids they already use (2130837597 and 2130903059). I'm also keeping displayCircle building a new CropCircleTransformation from the bitmap pool on each call, as its doc comment says.

The other need is API surface. TIImageLoader gains displayImage with a cornerRadius, displayRoundedImage, displayCircleImage, displayCircleImageByType, displayAvatar and displayImageByType. DefaultImageLoader gains overrides, including displayImage with a cornerRadius and displayAvatar. On the Glide side I'm adding thin names that callers expect: displayImage and loadImage delegate to displayDefault, load goes to displayWithPlaceholder, and loadWithPlaceholder goes to displayWithPlaceholderId. Delegating instead of copying the chain keeps one definition of each request shape.

For the big-image viewer I'm adding a full-size load. It uses DiskCacheStrategy.SOURCE, so the original bytes are cached rather than a resized result. It also overrides both dimensions to Target.SIZE_ORIGINAL, so Glide does not downsample to the view size. That needs the Target import. The rounded method follows the convention written in the interface comment. A radius of 0 falls through to displayDefault, and 360 goes to displayCircle, so the circle path is shared. Any other value applies a new RoundedCornersTransformation with the bitmap pool. That transformation draws the source through a BitmapShader into a round rect and reuses a pooled bitmap when one is available. Its getId embeds the radius, which matters: without it, Glide's cache could serve a 10px-rounded result for a 20px request of the same URL. Negative radii are not special-cased and land in the rounded branch, so they probably deserve a look.

In clearCache, clearMemory is the named counterpart of the old call. The disk clear stays on its background thread, since Glide refuses to clear the disk cache on the main thread.

Tests should pin down a few things. displayWithPlaceholderId must use the passed resId, not the constant. displayRoundedImage must route 0 to the default path, 360 to the circle path, and anything else through the rounded transformation. Two RoundedCornersTransformation instances with different radii must report different ids. The full-image path must request original size with source caching. Beyond this file, I still need to check that every implementer of TIImageLoader provides the new interface methods. The callback type in displayImageWithCallback changes to ImageLoadCallback, so call sites need a pass too.